The bottom-sheet filter dialogs, including the sales report filter, wrap every confirm and reset action in "if the listener isn't null" checks. They also turn null date values from the incoming parameter bean into empty strings. When a screen forgets to wire up its listener, tapping confirm or reset silently does nothing, and the wiring mistake goes unnoticed. The dialogs should assume their collaborators are present and use the values they are given, so a missing listener or bad input shows up right away. The same cleanup should apply consistently across the similar dialogs.

Right now `SaleReportFilterDialog` copies `getEscalationTimeStart()` and `getEscalationTimeEnd()` from the `paramBean` into `start` and `end`, substituting "" when either is null. Both the reset and confirm click handlers only run if `dialogClickListener` is non-null. With no listener, the reset handler never builds its blank `ParamBean`, and the confirm handler never reads the radio group, the three text views or the date range. The button press is simply swallowed. The same pattern appears in `DailyFilterDialog`, `StaffFilterDialog`, `PriceListFilterDialog`, the remark, count and price dialogs, and `ExpenseWriteOffFilterDialog`, which also guards `getWindow()`.

I see these guards as the problem. Every caller is supposed to set the listener before showing the dialog, so a null listener is a caller bug. Dropping the guard makes that bug fail at the tap instead of leaving a dead button that someone later has to debug. I considered keeping the checks and logging instead. That still leaves the UI unresponsive and adds noise, so I'm removing the guards outright and calling the listener directly. The bodies of the handlers stay as they are. Confirm still picks `dateType` from the checked radio button, floored at 0 with `Math.max`, and passes `start` and `end` only when `dateType == 4`, otherwise "". Reset still sends a bean with empty user, dept, position and escalation times.

Removing the null-to-"" defaulting on `start` and `end` is the part I need to be careful about. If the incoming bean can still carry null escalation times, then with `dateType` of 4 the confirm bean would get null instead of "". I need to check that `SalesDailyParam.ParamBean` initialises those fields to non-null values, or that every caller sets them. The same applies to `getUserNames`, `getUserIds`, `getBeginDate` and `getEndDate` in `DailyFilterDialog`. There, `new ArrayList<>(null)` would throw. I also need to confirm that each screen opening these dialogs sets its listener first.

A test should check that confirm passes the chosen user, dept and position text and the selected `dateType`. It should check that escalation times are forwarded only for index 4, and that reset delivers a bean with empty strings. It should also check that a dialog built from a default `ParamBean` opens and confirms without hitting a null. That last case is where the removed defaulting would show up.